The view models in app.viewmodel2, LoadingViewModel among them, are written against short, unclear names (h0_2, v_2, l_2, and calls like j). Nobody can tell what they are without digging. They should read as ordinary ViewModel, LiveData and observable code so the screens can be maintained.

LoadingViewModel extends h0_2, builds progress as l_2(0) and finished as v_2<Boolean>(), and markFinished calls finished.j(true). From how the sibling view models use these names, h0_2 is the ViewModel base, v_2 is MutableLiveData, l_2 is ObservableInt and j sets the value. The unclear names hide that meaning and make every caller hard to follow. I will import ViewModel, MutableLiveData and ObservableInt and write finished.value = true. I am choosing plain value assignment rather than postValue because j probably sets the value directly on the calling thread, and the behaviour should stay the same.

Behaviour must not change. progress still starts at 0, and finished still has no starting value until markFinished runs. The same renaming has to happen across the package: OutletSettingsViewModel, DeProvisionViewModel, ButtonViewModel, DemonstrationViewModel and probably other files. Any layouts or fragments that touch these fields still need a look. A test should check that progress.get() is 0, that finished.value is null before markFinished, and that it is true after.